MainActivity and PrefActivity have picked up small bits of clutter. One field declaration ends in a doubled semicolon. A throwaway boolean is passed to Session.getInstance. A redundant cast to Context leaves an import used by nothing else. PrefActivity enables the up button twice. Tidy these without changing behaviour, so the code reads cleanly and lint stops flagging them.

In MainActivity, vncRunnable declares a local `isError` set to false and passes it straight into Session.getInstance. Nothing else uses it, so I can pass `false` directly, which matches the other call further down that already does so. The low-memory handler casts `MainActivity.this` to Context before calling Utils.showErrorMessage. An activity already is a Context, so the cast adds nothing. Once the cast goes, the android.content.Context import probably has no other use in this file, so it can go too. The stray second semicolon after the `arrayName` initialiser is an empty class-body declaration and can be dropped.

PrefActivity has the same `isError` pattern in onCreate. It also calls setDisplayHomeAsUpEnabled(true) a second time after setting the title, which repeats the call made just before. I'll remove the duplicate and keep the first call. None of these edits should alter runtime behaviour. I keep the null check on the session and the redirect to MainActivity as they are. Nothing here needs a new test, and a clean compile plus the existing flows is enough check.